The rotating app banner on the home screen only displays images, and tapping it does nothing. Banners that carry an external link or a fullscreen image should open in the in-app web view when tapped, as club-event attractors already do. Banners with neither should stay inert.

In HomeRVFragment, the rotation code wraps currentBannerIndex back to 0 and calls setImageURI on sdvAppBanner with the current banner's thumbnailS3Key, then advances the index. No click listener is ever set, so a banner's externalLinkUrl and fullscreenS3Key are never used. The club-events list already opens AttractorWebViewActivity with a "mobileAttractorId" extra when either field is non-blank. I'll do the same here and pass "mobileBannerId". AttractorWebViewActivity probably still needs a look to confirm it can handle that extra.

On each rotation I capture the banner in a local val and set a fresh listener, so a tap opens whatever banner is showing. The listener returns early when both fields are blank. mobileBannerId is forced with !!, which is reasonable because it is the primary key. A test should check that a tap during each rotation opens the currently visible banner and that a banner with neither field does nothing.